The track-info screen remembers the last live-stream URL whose metadata fetch failed, so the next lookup for that URL skips the network call. In this activity the field is called `lastRejectedHtml`, and the sibling activities use other names for the same value, although it has always held a URL. The helper callbacks for track info also have dollar-sign class names that are hard to read and hard to search. I want one clear, consistent name for the failed-URL state in every activity and readable names for the helpers, so the shared callbacks can record a failure the same way everywhere. Saved instance state must still restore correctly.

Right now the activity keeps a volatile string, `lastRejectedHtml`. It is written into the instance-state bundle under the key "LastBad7Html" and read back in onCreate. `isNewMetadata` compares against it: a non-null URL that differs from it counts as new, and a live stream whose URL equals it skips the network fetch. Despite its name, the value is always the stream URL whose metadata lookup last failed. It is never HTML.

The callbacks that handle the lookup results are constructed as `Audio323311$16`, `$17`, `$18` and `$19`. These names say nothing about what each one does, and they read like compiler-generated inner-class names, which is confusing. They also have to write the failed URL back into the activity. The track-result listener sets the activity's field to the URL when the error code is -3 or -1, and ignores every other code. Each listener is tied to one activity class, and the same pattern repeats in `Audio323312` and `Audio323314`, where the field is `lastBadHtml`. Giving all three activities the same field name, `lastBadUrl`, keeps the listener classes uniform and makes the field's meaning obvious.

My plan is to rename the field to `lastBadUrl` at every place it is used: the declaration, the bundle read, the bundle write, `isNewMetadata`, and its doc comment. I will also point each helper construction at a descriptive class. `Audio323311_TrackResultListener` handles the live-stream metadata result and error. `Audio323311_TagListener` handles loaded tags. `Audio323311_TitleOnlyTrackInfo` is used both when the tag load hits an IO error and when the asset descriptor cannot be opened. `Audio323311_TrackInfoFailure` is posted when there is no item. The field stays package-private and volatile, because the listener lives in the same package and assigns it directly, and the assignment may come from a non-UI thread.

I am deliberately leaving the bundle key "LastBad7Html" unchanged, even though its name is just as misleading as the old field name. Renaming the key would mean instance state saved by a running copy of the app could no longer restore the failed URL after an upgrade-and-restore. The cosmetic gain is not worth that risk. The two other activities keep the same key as well, so all three stay consistent.

Edge cases stay as they are. A null URL is still never "new". A restored null from the bundle just means no URL is remembered. Only the -3 and -1 error codes record a URL, so other failures still allow a retry. I still need to check that the tag-listener, title-only and failure classes exist with constructors matching these call sites: `(activity, item)` for the first two and `(activity)` for the failure one. I also need to check that anything they call on the activity, such as `showTrackInfo`, can be reached from the same package. Any other file that still refers to `lastRejectedHtml` or the old dollar names needs a look too.

A test should pin down four things. First, an `onTrackError` with code -1 or -3 stores the URL in `lastBadUrl`, and any other code leaves it untouched. Second, after such a failure, a lookup for the same URL skips the fetch and shows empty metadata. Third, a configuration change carries `lastBadUrl` through the bundle under "LastBad7Html". Fourth, a bundle written before the rename still restores the value.